The remote screen's code, and a little of the main screen and the shared UI helper, spells out many Android classes by their full package path inline: views, layouts, the ripple background, audio attributes, haptic constants and the build version check. The same file often imports some of those classes already and uses the short name elsewhere, so the style is mixed and the long lines are hard to read. I want these references written in the normal imported, short form throughout, with no change at all to how the app looks, sounds or behaves.

The remote activity already imports View, LinearLayout and AlertDialog, and uses View.GONE and View.VISIBLE by their short names. Yet its fields pad, numbers and codeDialog are declared as android.view.View, android.widget.LinearLayout and android.app.AlertDialog, and build(), row() and rocker() spell out android.view.View too. Other classes are written with their full path at every use and have no import: AudioAttributes in the SoundPool setup, OvershootInterpolator in animatePress, FrameLayout and its LayoutParams in the code dialog and the pad holder, ScrollView, TextUtils.TruncateAt for the name label, RippleDrawable and ColorStateList in rocker, HapticFeedbackConstants in the touch handler, and Build in vibrate(). Nothing is broken. The file is just inconsistent, and some statements wrap only because of the long package paths.

The fix is to add imports for ColorStateList, RippleDrawable, AudioAttributes, Build, TextUtils, HapticFeedbackConstants, OvershootInterpolator, FrameLayout and ScrollView, then write the short names everywhere. I could have used a wildcard import per package instead. Explicit imports match what the file already does, though, and they keep it clear where each name comes from.

There is one small cleanup beyond renaming. The number row builds a local named gap for the blank cell on one side of the 0 key, while the blank cell on the other side is created inline. The local is used once and adds nothing, so I'll create both blanks inline as new View(this). The row() call still gets three views in the same order, so the layout does not change.

The thing to check is name clashes. Build must not collide with anything in this package. A project-level BuildConfig is a different name, so that is fine, but any class simply named Build in the package would be shadowed by the import, and that still needs a quick look. FrameLayout.LayoutParams and the LinearLayout.LayoutParams returned by full() are both qualified by their outer class, so there is no ambiguity. Key, Controller and SleepService are this project's own types, and none of the new short names overlap with them. The SDK check keeps the same comparison against VERSION_CODES.O, and the VibrationEffect branch stays as it is. The vibration amplitude, the 0x28FFFFFF ripple colour, the interpolator's 3f tension and the animation timings all stay the same values.

The same tidy-up belongs in the sibling files for consistency. MainActivity declares build() as returning android.view.View and needs an import of View to use the short form. The Ui helper builds an android.os.LocaleList inline when it applies the saved language. That becomes LocaleList, and Ui probably needs an import for it unless one already exists, so I'll check its import block. I'll also look for any other leftover fully qualified android references in these files so the style ends up uniform.

Since this is purely a source-level change, the real test is that everything compiles and behaves exactly as before. A build confirms there is no missing import and no shadowing. A quick manual pass over the remote screen should confirm that the key ripple, press animation, click sounds, haptics, code dialog, number pad toggle and the 0 row with its blank side cells still look and act as they did. If there are UI tests, they should pass unchanged. No new test is needed beyond that.